When the diagnosis panel refreshes, for example after switching between the DSM and ICD toggles in multiple-test mode, the background load touches Swing components from a non-EDT thread. It also restores the diagnosis kind selections off the EDT. If the user toggles quickly, an older load can finish last and overwrite the lists with results for the wrong test, and the progress bar can disappear while the newest load is still running. The panel should always end up showing the diagnoses and kinds of the most recently requested test. All UI updates should happen on the event dispatch thread.

Right now the refresh method clears the first selector on the caller's thread and then starts a plain Thread. That thread, when pf is non-null, clears the diagnosis list and the kind list with setList1 and setListData. It reads getTglbtnDsm().isSelected() to pick the DSM or ICD test number, then queries the persisters. Only the diagnosis list is handed to an EDTRunnable through setInputValue. After scheduling that runnable, the worker calls setListAndSelections on the kind list directly, outside the EDT, even though a comment says so.

The problems come from that split. Four Swing operations run on the worker thread: the two clears, the toggle read, and the kind-selection restore. Also, every refresh schedules its own runnable that unconditionally sets the list and hides the progress bar. If two refreshes overlap, whichever finishes last wins, not whichever was requested last. The first to finish hides the bar even though a newer load is still pending.

My plan is to move the two clears before the thread starts, guarded by the same pf != null check so behaviour with no persister factory is unchanged. I also capture the toggle state into a final boolean there, so the worker never touches a component. The kind list gets copied into a final local and applied inside the EDT runnable next to setList1, before the progress bar is hidden. To settle overlapping refreshes I add an int counter field, refreshGeneration. The method increments it and captures the value as a final local. The runnable returns early unless its captured value still equals the field. Both the increment and the check happen on the EDT, assuming refresh is called on the EDT as the existing comments suggest, so a plain int is enough without volatile or locking. I prefer this to cancelling or interrupting the old thread: the persister calls probably don't respond to interruption, and discarding stale results is simpler and enough. A SwingWorker would also work, but it would restructure more than needed.

Some edge cases. A stale runnable returns before hiding the progress bar. That is intended, because the newer refresh's runnable will hide it. When pf is null, diagnosesKindList presumably stays null and gets passed to setListAndSelections on the EDT, just as it was passed from the worker before. Whether that method handles null still needs a look, but the behaviour doesn't change. The stale check also skips the kind-selection restore, so an old load can no longer clobber conf.constraints.tmpDiagnosesKind selections for the new test.

Nothing outside this method needs changing. The progress-bar setup done by the caller stays as is. I'll update the comment about the bar to say it shows until the latest refresh's results arrive.

A test should start two refreshes with different toggle states, where the first load is slower. It should then assert that the lists end up with the second test's data and that the progress bar stays visible until the second completes. Another test should check that kind selections from the config are restored after a single refresh. A third should check that with pf null the lists end up empty and the bar is hidden.